PointListLoader uses meaningless names like paramContext, localArrayList1 and localArrayList2. A reader cannot tell the stored list from the list being returned. The names should say what each value is, so the loader is easier to read and review next to its sibling loaders. Behaviour must not change.

Today the constructor takes paramContext and stores it in the context field. loadPointList asks an OrderStore for loadAll, copies each element into a fresh ArrayList with a cast to Order, and returns the copy once the index reaches the stored list's size. The trouble is only the names: localArrayList1 and localArrayList2 say nothing about which list is the source and which is the result. I'll rename the parameter to context and the lists to stored and orders. The same renaming is going into the other loaders and service starters so they read alike.

This is a rename only, so I keep the endless for-loop with its early return and the existing comment about the cast. Rewriting the loop as an enhanced for, or adding a null check on the store result, would change structure or behaviour. As now, a null from loadAll would still throw on size(), unlike OrderListLoader, which returns null. A test should confirm that loadPointList returns the same Order elements in the same order as the store.